In the hotspot finder's periodic Wi-Fi scan setup, the scan subscription's type is written out with its full package path inline. That is harder to read and inconsistent with how the file refers to other RxJava types. The type should be imported and referred to by its simple name, with no change in behavior.

The scan-scheduling method builds an Observable.interval on the injected scheduler, with a delay computed from lastScanTime, SCAN_DURATION and SCAN_INTERVAL. It flatMaps to startWifiScan, subscribes with scanAndRecord, and keeps the result in a local typed as io.reactivex.disposables.Disposable. The file already imports Observable, ObservableSource, Scheduler and SerialDisposable from the same RxJava packages, so the one fully qualified name is just noise.

I add an import for io.reactivex.disposables.Disposable next to the SerialDisposable import and declare the local as plain Disposable. Before that, I should check that nothing else in the file declares or imports a different Disposable that would clash. The scheduling logic and the handoff to the serial disposable that cancel works on stay as they are. This is a pure readability cleanup, so existing tests for scan timing and cancellation should pass unchanged and no new test is needed.